Composable lambdas such as SessionTimerCard's invoke method end by returning an unclear singleton, K2.s_2.a, instead of Kotlin's standard unit value. That hides intent and ties callers to an opaque type. They should return the standard Kotlin Unit so the return value reads clearly and matches what Kotlin callers expect.

SessionTimerCard implements X2.g_2, and its invoke body draws the timer card. It builds the TaskActionClick and the StateIcon lambda and calls n3.m_2.y. It then returns K2.s_2.a as the "no result" value. The name gives no hint that this is meant as Kotlin's unit. Many sibling lambdas return the same thing: SettingsCard, TaskCard, HistorySectionLambda, the db binders and others. So I'm switching all of them together to kotlin.Unit.INSTANCE rather than leaving a mix.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering logic and composer calls stay as they are. I could alias K2.s_2 somewhere central, but returning Unit.INSTANCE directly is clearer and avoids another indirection. I still need to check that every caller treats the result as Unit, or ignores it, and never compares it to K2.s_2.a by identity. A test should confirm that invoking the lambda returns Unit.INSTANCE and still renders the card.